In FingerprintExtractor, the per-band state array is named as if it holds the previous frame's band energies. It actually holds the previous frame's difference between adjacent bands. Anyone reading the bit-decision code or the reset logic is misled about what is compared against what. Rename it so the name matches what it stores, with no change in behaviour.

The 32-entry array `previousEnergies` is zeroed in two places: during setup, next to `filteredSamples.allocate(2048)`, and in the reset routine that restarts only the streaming state. In the per-band loop, `diff = upperEnergy - energy` is computed. The old value is read from the array and `diff` is written back in its place. `delta = diff - previous` then decides the bit. The comments already say this: a bit is set when the difference to the next band up fell since the previous frame, and after reset the previous difference is 0. So the array never holds an energy, and `upperEnergy` is the variable that carries band energy between iterations. Two nearby things both look like "previous energy", which is confusing.

I'm renaming the field to `previousDiffs` and updating every use: the declaration, both `Arrays.fill` calls, and the read and write in the loop. Renaming `upperEnergy` instead would be wrong, because that variable really is an energy. The comments don't need to change, and the nearby "fill all of the energy values with 0" comment is left untouched. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worth doing. The output must be bit-identical, so the useful test is a regression check: fingerprints from fixed input are the same before and after, including right after a reset.